The request-queue factory `ll.a(context, stack)` accepts an HTTP stack but ignores it. It always builds its own stack from the API level. Callers, and tests that need to control or observe requests, should have a stack they pass in actually carry the traffic. Passing null should keep today's default choice.

Right now `ll.a` reads the package info to build a user agent and then picks `lh` when SDK_INT is 9 or higher. Below that it picks `jl` wrapping `AndroidHttpClient.newInstance(userAgent)`. The `stack` parameter never enters that choice, so a caller's stack is silently dropped. The smallest fix is to prefer `stack` when it is non-null and fall through to the existing SDK check otherwise. The chosen stack still goes into `ce` and then into `auf` with the `fh` cache, just as before. I'll leave the user agent computation where it is. It only matters for the pre-API-9 default, and I'll update the comment to say a supplied stack is used unchanged.

For tests, I'm moving the queue test out of the ads test class into a test of its own beside `ll`. One case keeps checking that a null stack still creates the "volley" cache directory. The new case passes an anonymous `lg` and asserts it is the same instance reachable as `network.stack` on the returned queue. That probably depends on `ce` exposing that field to the test, which I still need to check.